The school list callback implements a listener type with an unclear name, c.a.b.n.b_2, and a single-letter method a. That makes it hard to read and keeps it out of step with the standard Volley listener API. It should read as an ordinary Volley string response listener and keep its current behaviour.

SchoolListResponseListener currently implements c.a.b.n.b_2<String>, and its callback is the method a(String response). The body resets activity.rejectedSchools to a fresh ArrayList, parses the response, binds the list to the recycler view, and alerts when no school was read. Nothing in that logic needs to change. Only the contract does: the interface should be Volley's Response.Listener<String>, and the override should be onResponse. That means adding the com.android.volley.Response import and renaming the method. The sibling callbacks (ChangeFY logout, vehicle details, load details, invoice capture) are moving to the same interface, so it is better to follow them here than to leave a wrapper or alias around the old type.

Once a disappears, anything that calls it directly breaks. The StringRequest that registers this listener in SchoolActivity probably needs a look to confirm it passes the listener where Volley expects a Response.Listener. A test should feed the same response to onResponse twice and check that rejectedSchools is replaced, not appended to. It should also check that an empty result still raises the alert.